Analytics events from a verification should reach the backend over the verification's stats socket. When the verification ends and its activity finishes, the socket connection should be closed rather than left open. Otherwise sockets linger after the flow is over, and nothing owns their shutdown.

Right now VerificationVm receives the SocketManager only as a plain constructor parameter and never keeps or uses it. DataPrefetchVm calls socketManager.connect(), and that same prefetch step is now where Analytics is pointed at a socket-backed tracker. Nothing disconnects when the flow ends. VerificationVm lives as long as the verification activity, so its onCleared is the natural point where "the verification is over" happens. I'll keep the manager as a property and call disconnect() there before super.onCleared().

I prefer this over disconnecting in DataPrefetchVm. That VM is tied to the prefetch screen, so it probably goes away while the flow still needs the socket. Analytics queued while the socket is not connected will probably just wait in the queue once we disconnect. That needs a look, along with whether disconnect() is safe to call when connect() never ran. A test should check that clearing the VM disconnects the SocketManager. The flow test should check that analytics events arrive before the result is delivered.